When I delete the currently selected song through the row's overflow menu in the playlist screen, the selection is not handed to the neighbouring song the way it is when I use the delete icon. The row menu's delete should move the selection, and the cover, to the song that takes the deleted row's place.

Today the row-menu delete path removes the item in the database off the main thread. Back on Dispatchers.Main it drops the item from adapter.items, calls notifyDataSetChanged, and calls finish() if the list is now empty. It never looks at selectedItem. So if the deleted row was the selection, selectedItem still points at a song that is gone, and the cover stays stale. The delete icon already passes the selection along, so the two paths should behave the same.

I plan to record the item's index before removing it. After removal, if selectedItem equals the deleted item, I set it to the row now at that index, or to the last row if the deleted one was at the end, and then call loadCover. The index has to be captured first because it is lost once the item is removed. If the list becomes empty, finish() runs and getOrNull and lastOrNull both give null, so nothing throws. A test should delete the selected first row through ic_more and confirm the dialog, then check that one row remains and that the selection is now the song that moved into that place.